The city management screen no longer builds: its bottom info ad still refers to the shared ad container layout's views by their old names, and those views have since been renamed. The screen should compile again and load the bottom ad as before. The white background and zero padding must still apply, and each part of the ad (title, description, read count, image, download area) must go to the matching view.

showBottomAd in CityManageActivity reaches into binding.adContainer through containerAd, stencilAdContainer, gdtAdContainer, gdtAdLayout, image, tvTitle, tvDesc and tvReadCount. It restyles the outer container and hands each view to InfoAdLoader.InfoAdLoaderBuilder. The binding class for the shared ad layout, LayoutAdContainerBinding, now exposes containerLayout, infoLayout, adContainer, downloadLayout, adImage, titleText, descText and readCountText. None of the old names resolve, so the fix is to point every reference at its counterpart. That covers both the two restyling calls and the builder setters. I keep the builder calls and the autoload switch and slot id as they are. Other pages that include this layout probably need the same treatment, and I still need to look at them. The quit dialog has its own binding with gdt-prefixed names, so it is not affected.

The risk is in the three TextViews. They share a type, and the binding's own comment warns that a swap compiles but puts text in the wrong view. So I match by meaning, not by position: titleText goes to setTitleText, descText to setDescText, and readCountText to setReadCountText. The same applies to the RelativeLayouts. containerLayout, not infoLayout, is the one that gets the white background and the padding reset. A useful check inflates the layout and confirms that the title, description and read-count strings each land in the view they are meant for. It should also confirm that the outer container carries the white background.